In the routine adapter, the list that holds the two halves of a class time range like "09:00AM-10:00AM" is called `elephantList`. The name says nothing about what it holds, so anyone reading the time-formatting code has to work out its meaning. Please give it a name that reflects its contents, with no change to what appears on screen.

The adapter splits `getClass_time_id()` on "-" and stores the pieces in `elephantList`. From those pieces it fills `starttime` and `endtime` with everything but the last two characters. It fills `am` and `pm` with the last two characters of the start and end halves. The name `elephantList` is unclear and has no tie to the data, which is a start/end time pair. I'm renaming it to `timeRange` and updating every use in those four setText calls. Nothing else changes. I'm not switching to two separate start/end strings, because that would reshape the code, and this is meant to be a pure rename.

Behaviour should stay the same. It still needs a '-' and at least two characters per half, or `get(1)` or `substring` throws. The `am` view still takes the start's suffix and the `pm` view the end's. So "09:00AM-10:00AM" still puts "AM" in `pm`. Those quirks belong to a separate fix, and I'm leaving the comments that describe them as they are. The variable is local, so the rename touches nothing outside this method. A test only needs to confirm that the same input gives the same four texts as before.